The KitTest check that each songbook entry opens its Cancioneiro screen clicks the entry and then reads the next started activity by hand. This repeats a pattern other screen tests also need, so it is verbose and easy to get wrong. The test should use the project's shared click-and-open helper, with the same assertions as before.

Today the loop in KitTest finds each entry TextView by id and calls performClick. It then takes shadowOf(kit).getNextStartedActivity() and passes the intent to open. Nothing here checks that the intent targets Cancioneiro. If a click starts nothing, the test fails only indirectly, inside open. I want this to go through a shared helper, Screens.click(kit, id, Cancioneiro.class). It should perform the click and return the started intent, and it will probably also verify the target class. I still need to check what Screens.click asserts, but either way the logic lives in one place.

I keep the local entry lookup because the title assertion compares against entry.getText(). Once the click moves into the helper, the shadowOf import is no longer used, so it goes. The assertions stay the same: the cancioneiro title must match the entry text, and the letras field must not be "ERRO" for every id in the array.